The JavaFX editor-driver tests for the substitution, defect, adsorption and slab modelers each carry their own copy of the same boilerplate. Each one has a static toolkit-startup hook that swallows the "already started" exception, and each wraps its body in a CompletableFuture posted with Platform.runLater and waited on with a 30-second timeout. The duplication is noisy and easy to get subtly wrong in new tests. I want these tests to share one common way of starting the toolkit and running assertions on the FX thread, with failures still surfacing in the test. The test logic itself stays unchanged.

Today NLFXSubstitutionEditorDriverTest starts the FX toolkit in a @BeforeAll method. That method calls Platform.startup with an empty runnable and catches IllegalStateException for when another test has already started it. The test method builds a Cell and then posts a lambda with Platform.runLater. The lambda catches any Throwable and completes a CompletableFuture exceptionally, or completes it normally at the end. The test thread then blocks on future.get(30, TimeUnit.SECONDS). This is needed because creating NLFXSubstitutionEditor and driving it must happen on the FX thread, and assertion errors thrown there would otherwise be lost. The defect, adsorption and slab driver tests repeat the same pattern word for word.

I'm moving this into a shared helper, a static onFX in jalvazo.FXTestSupport, which the tests import statically. It takes a lambda that returns a value, which is why each body now ends in return null. I'm choosing a callable shape rather than a Runnable so that future tests can get a result back from the FX thread. It also lets checked exceptions pass through without wrapping. I prefer one helper that makes sure the toolkit is started over a JUnit extension or a shared base class. A plain static call keeps each test self-contained and leaves its structure as it is. Once the helper starts the toolkit, the per-class @BeforeAll and the Platform, CompletableFuture, TimeUnit and BeforeAll imports can all go.

The helper has to keep the behaviour the old code had. It must tolerate the toolkit already being running, because test classes may run in any order or in the same JVM. It must rethrow a failed assertion from the FX thread on the calling thread so the test fails with the original error. It must keep a bounded wait so a hang on the FX thread doesn't block the build forever; I'll probably keep the 30-second limit. Whether AssertionError comes through unwrapped or wrapped in ExecutionException is worth deciding on purpose, since readable failure output is the point.

The assertions inside the substitution test stay exactly the same. One Na becomes K at fraction 0.25, the counts are 1 K, 3 Na and 4 Cl, and substituting Xe returns false. After modeler.reflect() the original cell holds one K. The other driver tests change in the same way. A failing assertion inside onFX should still fail its test.